The wireless device settings screen, and the wireless switch scan screen alongside it, use local and parameter names that mislead readers. A local variable carries the `m` prefix the class reserves for fields. The three slices of a nine-character code are named after digit positions. The loading-state parameter is called `to`. This makes the code harder to review and easy to misread as touching shared state. Names should follow the project's conventions and say what each value means. Behaviour must stay exactly the same: list paging, code conversion and the loading indicator should all work as they do now.

The message handler for case 41222 takes the `StructDocument` from `msg.obj` and pulls its `Document` into a local named `mDocument`. Everywhere else in this class an `m_` prefix marks a field: `m_thirdLabelGet`, `m_lvSettingRemote`, `m_bIsLoading`, `m_loadAnim`. An `m`-prefixed local reads as if the handler were storing the parsed reply on the activity. It is not. The document is only passed to `XmlDevice.parseLnListLabel`, `XmlDevice.parseListDataThirdLabel` and `XmlDevice.showXmlResultToastTips` within the same block. I'll rename it to plain `document` so its scope is obvious at every use.

The two code-conversion methods split a string into three 3-character pieces with `substring(0, 3)`, `substring(3, 6)` and `substring(6, 9)`. They are named `str123`, `str456` and `str789`, which only restate the character positions. Only the middle piece is changed: it is parsed as an integer, shifted by 0x70 (subtracted in one method, added in the other), passed through `getUnsignedChar`, and zero-padded back to three digits. Names like `strHead`, `strMiddle` and `strTail` show that the first and last pieces pass through untouched and the middle one is the payload. The existing comment already calls it "the middle field", so `strMiddle` matches it.

`changeState(int to)` switches on its argument: 0 stops and hides the loading animation, 1 shows and starts it, and other values do nothing, as the Javadoc says. `to` gives no hint of type or meaning. The class already uses an `s32` prefix for signed 32-bit ints (`s32Value`), so `s32State` fits. The same method with the same `to` parameter exists in `SettingWirelessSwitchScanActivity`. I'll rename it there too so the two screens stay consistent.

The code suggests a bigger cleanup. The two conversion methods repeat the same three-way padding (`> 99`, `> 9`, otherwise two leading zeros), and that could become a shared helper or a format call. I'm deliberately not doing that here. A formatting call brings locale and width questions, and a helper changes structure. I want this to be a pure rename, checkable by reading, with no chance of changing the output. If the padding is worth consolidating, it can be a separate change with its own tests.

Since only names change, the edge cases are the existing ones, and they must come out identical. The early `return ""` guards stay as they are. The `s32Value` arithmetic, the `getUnsignedChar` call and the padding thresholds are untouched. `getUnsignedChar` probably keeps the value within one byte, which is why three digits are enough, but I am not relying on that or changing it. In the handler, the checks on a missing or null `Ln` key and on a null `stTemp` keep their conditions and just read from the renamed local. I need to catch every use of the old names, including the toast call in the set-reply branch. Otherwise the build fails or, worse, picks up a field of the same name if one exists. Probably none does, but I'll check.

No new test is strictly needed for renames, but a good one would lock in the behaviour. For the conversion pair, feed nine-digit codes through the adding method and then the subtracting one. Cover middle values that land above 99, between 10 and 99, and below 10 after the shift, and assert the exact padded strings and the unchanged head and tail. For `changeState`, check that 0 stops the animation, 1 starts it, and any other value leaves it alone, on both screens.